In Rêve mode, a weak hit that lands after a strong one has already faded still hardens the image as hard as the old strong hit. The scene should follow the latest hit once the earlier one is gone. Today light hits look like heavy ones.

In PeonReve.coup I set coupDepuis to the current time before computing the new coupForce. The new value keeps the larger of the old force times coupReste() and the new scaled force, which is force times 2.5 capped at 1. coupReste() probably measures how much of the previous hit remains from the time since coupDepuis. Because coupDepuis has just been reset, it sees no elapsed time and returns about 1. So the previous force never decays when a new hit arrives. I need to read the remaining fraction first and stamp the new time afterwards. Only the order of the two statements changes, and the scaling and the max stay as they are. When two hits come close together the old hit's remainder still competes fairly.

The test reads the private static coupForce by reflection. It calls coup(0.5f), which caps at 1, then waits 300 ms, longer than the 240 ms fade noted in the test comment. Then it calls coup(0.2f) and checks that coupForce is exactly 0.5, the new hit's own scaled force.